The resume logic in RecommendFragment and its gesture callbacks are hard to read. The fragment's argument bundle sits in a one-letter local `h`. The `onFling` and `onScroll` parameters are `motionevent`, `motionevent1`, `f` and `f1`, so nothing says which value is a velocity or a distance, or which axis it belongs to. Anyone changing how the data source, title, one-shot keys or scroll consumption work has to decode these names first. I want clear, conventional names throughout, including the comment that refers to them, with no change in behaviour.

On resume, the fragment reads its argument bundle into a local called `h`. It uses it to choose or write back `dataSource`, to set the title, and to handle the one-shot keys "notRetrived", "scrollToTop", "position", "needBack" and "needBackButton". Each of those keys is removed after it is used. Later the same bundle decides whether the "chose" title or data source 1 sets up the title bar buttons. The gesture listener methods take parameters named `motionevent`, `motionevent1`, `f` and `f1`. In `onScroll`, `f1` helps decide whether a scroll at the top or bottom of the list is consumed. The nearby comment repeats the name `f1`, so it also says nothing about what the value means.

The problem is only readability. A reader has to trace `h` back to `getArguments()`, and has to know the `GestureDetector.OnGestureListener` contract to tell that `f1` is the vertical scroll distance. That matters in `onScroll`, where a sign test on the value separates "pulling down at the top" from "pushing up at the bottom".

I plan a pure rename. `h` becomes `arguments`, which matches the getter it comes from. The gesture parameters take the names the platform interface uses: `e1`, `e2`, `velocityX` and `velocityY` in `onFling`, and `e1`, `e2`, `distanceX` and `distanceY` in `onScroll`. I also considered a larger cleanup. The repeated `arguments != null && arguments.containsKey(...)` guards could be folded into one early null check, and the two nearly identical `loader.load` branches could be merged. I am not doing either. Both would alter control flow in a method that already mixes one-shot side effects, and I want this step to stay behaviour-neutral. Any flow change deserves its own review.

Edge cases are about keeping every use consistent. Each read, `putInt` and `remove` on the bundle has to point at the renamed local, including the two `getInt("type")` calls inside the reload branch and the title-bar checks near the end. I must not leave a stray `h` anywhere in the method. Before settling on `arguments`, I need to check that no field or other local of that name would be shadowed or collide. The title-bar checks call `arguments.getString("title")` and `arguments.getInt("dataSource")` without the null guard the earlier checks use. The rename leaves that exactly as it is. It probably deserves a separate look, but not in this step. For the gesture methods, the comment mentioning `f1 < 0` and `f1 > 0` must be updated to use `distanceY`, so it stays accurate.

Nothing outside this file should need to change. The argument names are local, and Java overrides do not depend on parameter names. Callers that put keys into the bundle are unaffected, because the key strings stay the same, including the misspelled "notRetrived". Fixing that spelling would break whoever sets the key.

Since behaviour must not move, a test should pin down the current results rather than new ones. `onScroll` should return true only when no load is running and either the first child is at top 0 with `distanceY` negative, or the last item is visible with `distanceY` positive. `onFling` should always return false and reset `touchStartY` to -1. For resume, a bundle with "dataSource" should be adopted when the field is -1 and written back otherwise. The one-shot keys should be gone from the bundle after one resume. With key "position" set to 10, the list should select row 9.